The server integration classes are cluttered with pointless null checks. They store a value that can never be null in a local, check it, throw IllegalStateException("Method must not return null"), and then return it. The methods should simply return their values. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In TomcatIntegration, getFileFilter builds an anonymous FileFilter and assigns it to a local named res. It checks res for null, throws IllegalStateException, and only then returns it. The anonymous getDescription does the same with a ternary on PlatformInfo.isWindows that picks one of two string literals. Neither value can ever be null, since one is a freshly constructed object and the other is a choice between literals. The guards are dead code, and the @NotNull annotations already state the contract. I'll return the expressions directly. The accept method keeps its own null handling for the File argument, because that check is about input, not the return value.

The same pattern shows up in WebLogicIntegration, GlassFishServer, JettyServer, GeronimoServer, WebSphereLibertyServer and probably other integrations, so I'm cleaning those up alongside this one. One case needs more care. In WebLogicIntegration the value comes from getEnvVarSetup, not from a literal, so I should confirm that method cannot return null before dropping its guard. No behavioural test is needed. Existing tests should still pass, and that the descriptions and filters are unchanged is what matters.